On the blessing payment result screen, a wish that is only one character longer than what fits on a line loses that last character: it neither shows on the next line nor gets truncated visibly. The same thing happens when moving from the second to the third line. Also, when saving the image fails, the user is told it succeeded. Wishes should wrap without dropping text, and the save message should be honest.

The wish text is split across tvOneLine, a second line and tvThreeLine using getLineMaxNumber, which returns how many characters fit at a given paint. After filling a line, the code only moves on to the remainder when lineMaxNumber + 1 < wish.length, and the same check is used on next for the later lines. That is off by one. When the text is exactly one character longer than the capacity, the check is false, so the overflow branch is skipped and the trailing character probably never gets shown. The correct test is simply whether any characters remain, so I compare with lineMaxNumber < length at all three places. Text that exactly fills a line (equal length) still stays on one line, and I leave the subSequence bounds, including the lineMaxNumber - 1 cut on the third line, as they are. The non-overflow branches still need a look to confirm they behave well now that they run in fewer cases.

Separately, when contentResolver.insert returns null the code toasts "保存图片成功" and returns, which is simply the wrong message. I change it to "保存图片失败". A test should cover wishes whose length is exactly capacity, capacity + 1 and beyond, at each line, plus the toast for a null uri.